VlcEngine is hard to read in two places. The media list local is named m1, and the event switch in the handler matches bare numbers such as 260, 262 and 265, so a reader cannot tell which player events are meant. Please make the code readable, with a clear variable name and named event identifiers where they exist. Forwarding and release behaviour must not change.

When VlcEngine creates the player, it takes the libvlc MediaList into a local called m1. It then clears the list so index 0 is always the passed-in media, adds that media, sets the network cache, and calls playIndex(0). I'll rename m1 to mediaList. That is purely cosmetic. In the event handler, the switch on b.getInt("event") forwards 260, 261, 262 and 268 to videoHandler as message 1 carrying 268. For 265 it first calls releasePlayer() and then forwards 265. These numbers are opaque. I'll use the EventHandler constants for the ones I'm confident about: MediaPlayerPlaying for 260, MediaPlayerStopped for 262 and MediaPlayerEndReached for 265. The forwarded value for end-reached should use the same constant.

The constants need a check before I rely on them. I still have to confirm in EventHandler that MediaPlayerPlaying, MediaPlayerStopped and MediaPlayerEndReached really equal 260, 262 and 265. If any differs, the switch silently changes routing. Cases 261 and 268 stay numeric for now, and the forwarded 268 stays literal, because I'm not sure of their names. There is also a risk in the switch itself: a case label that duplicates another is a compile error, so the build will catch any collision. A useful test is to send each event code through the handler and check the what/obj pair reaching videoHandler. For end-reached, it should also check that releasePlayer runs before the message is sent.